The report screens still use the old request-error helper and the old success-payload accessor on `DataState`. These have moved to a new package and a new form. `CybeBexDetailActivity` and the other report screens need to build again against the current API. Header loading, the error display and table setup should behave as they do now.

Right now `CybeBexDetailActivity` observes `mCustomizedReportViewModel.headers`. On failure it calls the free function `showRequestError(state, this)`, imported from `extensions`. On success it passes `state.value` to `setupTable` and then calls `loadReportData`. The shared API has been reworked in three ways: the helper now lives in `app.extensions` and is called on the `Failure` itself, `Success` exposes its payload as `data` rather than `value`, and `Failure` is probably no longer generic, since the other call sites drop the `<*>` projection.

The fix here is mechanical. I change the import, switch to `state.showRequestError(this)`, and read `state.data`. I keep `setupTable` ahead of `loadReportData`, because the existing comment says `loadReportData` clears the lateinit adapter. Other report screens need the same edits, including `EngineTemperatureDetailActivity`, `EcoDrivingDetailActivity` and `DriverAlertDetailActivity`. A test should pin down that a successful header load builds the table before the report data loads, and that a failure still shows the request error.